The FAQ list adapter no longer fits the shared adapter and list-item API that the other list adapters are moving to. That API now exposes the edge margins, the list-item fields and the row-type value as Kotlin properties, and the fade and hide helpers as extensions called on the view. The FAQ screen still uses the old getter-style overrides and accessors, so it falls out of step and probably stops compiling. It should work with the shared API while keeping its look and behaviour: same spacing, same expand and collapse, same load-more row.

Right now `FaqAdapter` talks to its base class and list model in Java-getter style. It overrides twelve margin functions, `getMiddleBottomMargin()` through `getLastTopMargin()`, and each one returns a dimension from `context.resources`. The values are 6sdp for top, 6sdp for first and middle bottom, 16sdp for the last bottom and 16sdp for left and right. It reads the FAQ content through `getContentItem(position).entries` and the open state through `isExpanded`. In `createViewBinding` it compares `viewType` with `RecyclerViewItemType.LOADING.getType()`. When it shows or hides the web answer, it calls `fadeIn(this)` and `hide(this)` inside an `apply` block on `webAnswer`.

The need comes from the shared pieces. `TeamColorAdapter`, `VoucherAdapter`, `JoinPaidTournamentAdapter` and `ProductItemAdapter` are all being moved to the property-based contract: `middleTopMargin` and the other margins as overridable vals, `selected`, `item` and `entries` on the list model, and `fadeIn()` and `hide()` as view extensions. If this adapter keeps the old shape, it no longer overrides anything and can no longer reach the content fields. The older name `entries` on a content item is unclear next to `item`, and the other adapters already read `item`. So the FAQ binding should read `item` too, and use `expanded` for the open flag.

For the margins I could declare them as plain initialised vals, since `context` is a constructor parameter and is available at construction. I would rather use `override val … get()` bodies. That keeps the old behaviour exactly: the dimension is resolved each time the base class asks, not once when the adapter is built. It also avoids touching resources during construction. It matches how `TeamColorAdapter`, `VoucherAdapter` and `JoinPaidTournamentAdapter` are being written. I keep every dimension value as it is, so the spacing on screen does not change.

The other edits are small. The `apply` blocks on `webAnswer` already have the web view as their receiver, so `fadeIn()` and `hide()` act on the same view as before. The arrow rotation stays tied to these helpers: 180 when shown, 0 when hidden. `collapseItem` and `expandItem` should set `expanded` and then call `notifyItemChanged(position)` as they do now. In `onBindViewHolder`, `bindFaqItem` gets the content and the expanded flag from the renamed fields. The view-type check becomes `RecyclerViewItemType.LOADING.type`, with the same logic: only LOADING gets the load-more row, and every other type inflates `FaqItemBinding`.

Other places probably need a look. Any code that builds FAQ list items or reads them through the old names has to be updated. The same goes for callers that create or populate this adapter. Other adapters still on the old margin overrides need the same conversion. `ProductItemAdapter` is dropping `override` from `inflateBinding`, which suggests the base class's abstract surface is shifting too. So I should check whether `createViewBinding` here is still wired in the intended way, rather than assume it is.

A test should fix the visible behaviour. Binding an expanded item shows the answer and rotates the arrow to 180. Collapsing hides it and rotates it back to 0. Expanding or collapsing refreshes only that position. The LOADING view type inflates the load-more binding, and any other type inflates the FAQ item. Each margin property returns the same dimension as before, in particular 16sdp for the last bottom margin and for all left and right margins.